The live-class jump request (`zhibo/school`) currently hands callers a raw String, so every caller has to parse the response body itself. It should instead return a typed result object, like the other API calls, so callers get parsed fields directly and consistently.

Right now the Retrofit interface declares `jumpLive` on the `zhibo/school` form POST as returning `Observable<String>`. The repository layers above it say in their comments that callers must interpret the raw body themselves, and nearly every other endpoint returns a typed result. That leaves each caller doing its own parsing. It also means the behaviour differs from the rest of the service, which is error-prone.

I'll switch the declared return type to `Observable<JumpLiveKeyResult>` and import it from the `Result` package. The Gson converter will then deserialize the body, which drops the special case. Wrapping the string later in a helper would only keep the inconsistency. The same type has to flow through `ApiService`, `ApiRepository` and `DataRepository`. The stale comments there about a plain String have to go. Callers that parse the string need updating, and these still need a look. The field names in `JumpLiveKeyResult` must match the server JSON. A test should check that a sample response deserializes into the expected fields.